When the primed arquebus is fired with nothing in the off hand, the server-side smoke effect sometimes does not appear. This happens when the empty off hand is a fresh empty stack rather than the shared empty constant. Any empty off hand should count as empty, so firing behaves the same either way.

The branch that spawns the large smoke particles through the WorldServer runs only on the server side (`!world.field_72995_K`). It also needs the off-hand stack, `player.func_184592_cb()`, to be null or identical to `ItemStack.field_190927_a`. That identity test is the fault. An empty stack built some other way, such as `new ItemStack(null, 0)`, is empty but is a different object, so the branch is skipped. I'll replace the identity comparison with the stack's own emptiness check, `func_190926_b()`, and keep the null guard in front of it. I'm not using an `equals` comparison, because that still depends on how the stack was built. The emptiness check covers the shared constant, zero-count stacks and stacks with no item.

In the test, `fireSpendsTheShotOnABulletThatHurts` should put `new ItemStack(null, 0)` in the off hand before right-clicking, so the test no longer depends on the shared constant. It then still checks that the gun loses its loaded flag and spawns a bullet. Other places that compare held stacks by identity probably deserve a look too.